The chat list update handler in ScheduleResultHandler uses generic local names such as chatMessageSender2 and linkedHashMap, plus a temporary chatId variable used only once. This makes the indexing step harder to read than it should be. Rename the locals and tighten the loop so the code reads clearly. Behaviour must stay exactly the same.

When the result is non-null, the handler casts it to a List and builds a LinkedHashMap keyed by each ChatInfo's getChatId(). It then assigns that map to the sender's chatInfos and passes the raw list to every ChatsUpdateListener. The logic is fine, but names like chatMessageSender2 and linkedHashMap say nothing about meaning. The chatId temporary adds a line without helping the reader. I'll rename them to sender and chatInfos and put the key directly into the put call. Related files are getting the same kind of naming cleanup, such as ScheduleListener's constructor parameter.

Nothing about ordering or duplicates changes. The map is still a LinkedHashMap, so server order is preserved, and a repeated chat id still overwrites the value while keeping its first position. The listener loop still reads this.scheduleListener.sender.listeners, and I leave it alone. Any existing test that checks key order, the duplicate overwrite, and that listeners receive the unmodified list should keep passing unchanged.